MainActivity has no way to obtain a binding for its main_activity layout straight from a LayoutInflater. Only the other creation paths exist. The activity needs a binding that exposes the fragment host root_view and the notify_view banner above it. Without both views it cannot host fragments or show notifications.

NotifyBinding already serves several layouts, selected by its kind field. Its existing code throws NullPointerException("rootView") for a null root, and b() switches on kind to return the right root. What it lacks is a static entry point that inflates main_activity itself and builds the kind 0 binding. I plan to add inflate(LayoutInflater). It inflates R.layout.main_activity with no parent and does not attach. It then uses ViewBindings.findChildViewById to look up the FrameLayout root_view and the NotifyView notify_view. I am not writing a separate binding class because the three-argument constructor already covers this shape, and callers treat the result as NotifyBinding.

The edge case is a layout that is missing one of the two IDs. In that case I throw NullPointerException with "Missing required view with ID: " plus the resource name of the first ID that is absent, which is root_view before notify_view. This matches the usual generated-binding message. I cast the inflated root to FrameLayout, which assumes the layout's top element is a FrameLayout; that still needs checking in the XML. Tests should confirm that inflate returns kind 0 with both views set and that b() returns the root. They should also check that the error message names root_view when that view is missing. Call sites in MainActivity, including the dispatcher that casts notifyView to NotifyView, probably need to switch over to this.